The Gui class keeps a Rectangle in a field, `rect`, but only uses it once, inside the console-append method, to scroll the text area to the end. This field-level state is misleading. The Rectangle should be a local, throwaway value so the class carries only state it really needs, with the scrolling behaviour unchanged.

Right now the console-append method appends the message to `consoleBuffer`, calls `text.setText` with the buffer, and then assigns a fresh `Rectangle(0, 10000, 10, 10)` to the `rect` field before passing it to `text.scrollRectToVisible`. Nothing else in the class probably reads `rect`, though I should confirm that before dropping it. Keeping it as a field suggests it carries state between calls, and it doesn't, since it's rebuilt on every call. I'll remove the field and pass a new Rectangle straight into `scrollRectToVisible`. A separately named local would add nothing. The existing comment already explains the large y value.

The behaviour stays the same: the same rectangle, with a large y that keeps the view at the end. This matches the cleanups I'm doing in PlayerWrapper and GameEngine, where temporaries used once get inlined. There's nothing new to test. At most, a quick manual check that the console still scrolls to the newest line after appending.